The filter screen's click handler and inner adapter both read the outer row's selection index from the fragment's list of filter rows, and each read needs an explicit cast to FilterTypeBean. That cast is easy to get wrong and can only fail at runtime: a wrong entry at the outer position throws a ClassCastException and stops the rest of the tap handling. The entries of this list should have a known type when code reads them, so these reads need no casts and a wrong element is caught when the code is compiled.

In the inner list's click listener, case 1072808123 takes the element at outerPosition from NormalTypeFragment.access$1400 and casts it to FilterTypeBean before calling setPosition(position). The comment on that case warns that a non-FilterTypeBean entry makes the cast throw and no later step runs. The adapter's bind path has the same cast when it compares the bound position with getPosition(). It also casts helper.findView results to TextView and LinearLayout. The casts are there because the list these accessors return is probably raw or typed too loosely, so every caller has to assert the element type again.

Once the list is declared with FilterTypeBean as its element type, which I need to check and probably change in the fragment and its accessor, the cast in the listener can go. I am not adding an instanceof check before each use, because that would keep the unsafe list and silently skip the tap when the type is wrong. The FilterTypeBean import then has no use in this file, so I remove it, and I cut the comment down to what the case does. The adapter loses the same cast and import. Its findView calls can drop their casts if helper.findView infers its return type, which still needs a check. What is left is an out-of-range outerPosition, which still throws from get(). The typing does nothing for that, so it is not part of this work.

The state-machine flow and the string values stay as they are. A test should show that tapping an inner item stores its index in the bean at outerPosition, and that the adapter then gives that row the selected style and the other rows the unselected one.